The test code spells out "run the main looper for N milliseconds of clock time" in several places. ScanTest keeps its own private helper, WifiStartTest calls the Robolectric shadow directly, and Phone.run does the same inline. One shared way to advance the looper keeps the tests consistent and avoids copy-pasted plumbing.

Right now ScanTest has a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). WifiStartTest writes out that same call with 1000 and 3000 ms, and Phone.run does it with 100 ms on each step of its loop. Three copies of one line means three sets of Looper and Duration imports, and any change to how we advance time has to be made everywhere. Phone is already the shared test harness, so I'll move the helper there as a public static idle(int ms). It stays a static method rather than an instance method because ScanTest and WifiStartTest need it without going through a Phone instance.

ScanTest can then statically import Phone.idle and keep its call sites unchanged. Its private copy and its Looper and Duration imports go. WifiStartTest calls Phone.idle and drops the same imports. Phone.run calls idle(100). Looper and Duration are probably still needed in Phone for the new method. The behaviour is identical everywhere, so the existing tests passing as before is the check. No new test is needed.